The model classes use misleading property names. StatusInfo calls an item's display name "message" and its class identifier "code". The acceptance screens read these names and pass them on, which makes the code hard to follow. The properties should be named for what they hold, and every caller should still show and forward the same data.

Today YSNewCommit fills its list rows from StatusInfo.getMessage(). When a row is tapped, it starts YSNew_PictureActivity with "itemMark" taken from getCode() and "tv_title" taken from getMessage(). Those values are really the item's name and its class id. The generic names hide that, and the same pattern shows up in SessionState (version/name/checksum), GeoPlace and Download. I am renaming the accessors in the model rather than adding comments or aliases. Keeping both the old and new getters would leave two names for one field. The types stay the same: name is a String and classId is an int, so the extras sent to the picture screen keep their types.

Every caller of getMessage/getCode has to switch over, here and probably in other screens. How StatusInfo instances get populated also needs a look. If that happens through reflection or JSON field mapping, the mapping depends on field names, and the rename could silently leave name and classId empty. A test should confirm that parsed items still give a non-null name, the expected classId, and the same intent extras.